When a workflow component descriptor has an empty element, for example an empty image tag or an empty required tag, the XML parser crashes with a NullPointerException. An empty optional image should be treated as absent. An empty required tag should produce the usual descriptor error naming the tag, so authors can tell what to fix.

In WorkflowComponentXMLParser, both the image lookup and the required-tag helper take the first matching element and call getFirstChild() on it. They then call getNodeValue() on whatever comes back. For an empty element such as <Image/>, getFirstChild() returns null, so the parser dies with a NullPointerException instead of a message about the descriptor. For the image, I only assign imageFile when the text node exists. That leaves it at whatever it held before, which is probably null, the same as when the tag is missing entirely.

For the required helper, I throw WorkflowComponentDescriptorException with message "370", "Expected tag missing: {0}", formatted with the tag name s. I'm assuming that message and exception are the ones already used when the tag isn't found at all, which I should check. I could return an empty string instead, but callers expect a real value here. Treating empty the same as missing keeps the behaviour consistent.

Tests should cover three descriptors: one with an empty image tag that parses with no image, one with an empty required tag that raises the descriptor exception naming the tag, and one with normal text that still returns the text untrimmed.